Every screen that makes the status bar transparent passes a bare 0 to AppUtils.setStatusBarTransparent, and a reader cannot tell what that number means. The calls should state plainly that they ask for a fully transparent color, with no change to how any screen looks.

Each activity, and ShopListFragment through its activity, calls AppUtils.setStatusBarTransparent with a literal 0 as the second argument, presumably the status bar color. The value is correct, but it reads like a flag or an index, not a color. android.graphics.Color.TRANSPARENT is the platform constant for that color and is also 0, so passing it is purely a readability change and the argument the helper receives stays the same. I could add a named constant or an overload to AppUtils, but the platform already names this value, and that route means touching the shared library for no gain.

The same replacement has to happen at every call site: MainActivity, LauncherActivity, LogInActivity, CompanyInfoActivity, ShopListFragment and the rest. Each file also needs the Color import, or it will not compile. Nothing else in these onCreate methods changes, including the setStatusContentColorBar calls and the ImmersionBar setup in LogInActivity. There is no new logic to test. A build plus a quick look at a few screens should confirm that the status bar is still transparent and its content colors are unchanged.